On the login screen, if "remember my data" is ticked and the user answers "No" when asked whether to save the password, the dialog just closes and nothing else happens. The user stays on the login screen and cannot get in. Answering "No" should still log the user in, and none of their data (such as the mobile number) should be kept in the preferences.

In LoginActivity, the save-password dialog is built with a null negative-button listener. Tapping "No" therefore only dismisses the dialog, and the login flow is never resumed. Only the positive button carries on from there. The simplest fix is to give the negative button a listener that calls limpiarPreferencias(oData, mNroMovil). That helper already exists, and it is probably the same one used when the checkbox is left unticked: it clears the stored preferences and continues the login. Reusing it keeps the "don't save" behaviour in one place instead of duplicating the clearing and navigation code in the dialog.

In IngresoTest I want a case that ticks checkBox_datos, fills in the movil, chofer and clave fields, and presses the OK button. It should then check three things. First, the dialog's message is the _lg_guardar_contrasena string, so we know we reached this exact branch. Second, after pressing android.R.id.button2, a next activity has been started. Third, "movil" in "Preferencias" reads back as "" rather than the default. That mirrors the existing assertion for the unticked path, and it pins down both the navigation and the clearing.